The menu flow test that opens the instructions from the front page is unreliable. It waits to see the loading screen while that screen is up, but the screen may come and go too quickly to be caught. The test should still confirm that loading comes first, then the instructions.

Right now c_instructionsLoadThenBack clicks at 598, 121 and then calls game.waitForScreen(InGameLoadingScreen.class) before waiting for InstructionScreen. That checks whichever screen is current at the moment the test looks. A short loading step can finish before the test sees it, and then the wait fails even though the game behaved correctly. Dropping the loading check would remove the flakiness, but it would also stop proving that the instructions go through loading at all.

So I will check the record of screen changes instead of what is current. Before the click I take a mark from game.history.size(). After it I assert that game.screensAfter(mark, 2) equals the names InGameLoadingScreen and then InstructionScreen, which pins both the order and that nothing else comes between. I still need to confirm how screensAfter behaves if fewer than two changes have happened yet; it probably waits for them.

The existing waitForScreen(InstructionScreen.class), the back click and the return to FrontpageScreen stay as they are. The test now names the loading screen only as a string, so its import in this file is no longer used and goes.